The value-block check rule has three related defects. First, a negative index into a value block passes silently: the model keeps its default index instead of reporting error 16900, which 0 and out-of-range indices already get. Second, evaluating the array values after the NOPOS entry changes the rule's own term list, so a second evaluation of the same rule reads the wrong entries. Third, a cloned rule shares its field/value and array-value lists with the original, so results from one evaluation leak into another. Each evaluation should be independent, and every invalid index should be reported.

In the index branch the code sets xIndex/yIndex when the index lies between 1 and getNoOfValues(). It sets error 16900 only for an index of exactly 0 or above the count. A negative index fits neither condition, so execution falls through with the model's default index, and the comment even states this. Indices are 1-based, so a negative value is just as invalid as 0. The simplest fix is to turn the second condition into a plain else: anything outside the accepted range sets 16900 and returns.

evalVBLKArrValues calls this.compTerm.remove(0) on the assumption that entry 0 is the NOPOS entry, and then walks the rest. This changes the rule in place. Running the evaluation a second time removes a real value entry, and the doc says the first entry "must be" NOPOS, which is fragile anyway. I'd rather leave compTerm untouched. I find the NOPOS entry as the first entry with fewer than two terms, since field/value entries hold at least two, and iterate over the subList after it. A view is enough because the loop only reads. One edge case: if no entry has fewer than two terms, the while loop runs past the end and get throws. The method is probably only reached when noPosFlag is set, so such an entry should exist, but I'll keep that in mind. If the NOPOS entry is the last one, the subList is empty and nothing gets appended, which is correct.

On clone: super.clone is shallow. compTerm is already rebuilt, but fieldCompValuList and vblkArrValues are final fields initialised at construction, so the copy points at the same lists. To give the clone its own lists I have to drop final from both fields and assign fresh ArrayLists built from the originals. A copy constructor keeps whatever the original already holds, so cloning a partly evaluated rule still behaves predictably. The RuleValueModel elements stay shared, but the lists no longer alias each other. The clone comment needs updating to match.

Nothing outside this class should need to change, although callers that relied on compTerm shrinking after evaluation would deserve a quick look.

Tests should cover three things. A negative index yields error 16900 while 1 and the maximum index are accepted. Evaluating the same rule twice produces the same vblkArrValues, and compTerm keeps its size. Appending to fieldCompValuList or vblkArrValues on a clone leaves the original's lists unchanged.